The class Mivetra compares the SDK level against raw integers, 24 and 26, in several places: where it opens the app's notification settings and where it renders HTML into the dialog buttons and captions. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. I want every one of these version checks to state the release by name, so the intent is obvious and the checks match the usual Android style. Behaviour must stay exactly the same on every API level.

Mivetra chooses between two code paths in several places by comparing Build.VERSION.SDK_INT against bare integer literals. One group of checks sits around opening notification settings. It sets the action Settings.ACTION_APP_NOTIFICATION_SETTINGS, or the equivalent string "android.settings.APP_NOTIFICATION_SETTINGS". Below 26 it puts the "app_package" and "app_uid" extras on the intent, and it takes another branch otherwise. The other group sits in the button and text setup for wisokBtn, wisxBtn, wiscapText and wissubText. At 24 or above it calls Html.fromHtml with a flags argument of 0, and below that it calls the one-argument overload.

Nothing is broken at runtime. The problem is readability and tooling. A literal 26 or 24 does not say "Oreo" or "Nougat", so anyone checking why the extras differ or why fromHtml takes flags has to look the numbers up. Lint and the IDE also work better with named constants: the NewApi and obsolete-SDK checks recognise Build.VERSION_CODES comparisons more readily. So I will put Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.N in place of 24. These constants are compile-time ints with exactly those values, so the compiled comparisons come out identical.

Another option is to pull the duplicated logic into shared helpers, one to build the notification-settings intent and one to call fromHtml on any API level. The notification branch appears at least eight times, so that would be tidier. It would also be a much larger behavioural surface to review. The copies are not quite uniform either. Some use the activity field and some use a $activity local, some read SDK_INT directly and some read a cached $sdk int, and the else branches may differ in ways I would need to audit first. For this pass I keep the structure as it is and change only the operands.

The exact operators matter. Each comparison keeps its current direction and strictness. The `<` checks become `< Build.VERSION_CODES.O`, so API 26 itself still takes the else branch. The `>=` checks become `>= Build.VERSION_CODES.N`, so API 24 still uses the two-argument fromHtml. In the copies that cache `int $sdk = android.os.Build.VERSION.SDK_INT`, I compare $sdk against Build.VERSION_CODES.O. That relies on Build being imported in this file. The other checks already write Build.VERSION.SDK_INT unqualified, so the import is probably there, but I will confirm it compiles. I leave the fully qualified android.os.Build on the $sdk assignment alone because it is harmless.

Nothing outside this file should need to change. The constants belong to the platform SDK, and no new API is involved. I should still search the file and the project for any other raw SDK literals that I miss in these blocks. An inconsistent mix would defeat the point, so I will grep for `SDK_INT <`, `SDK_INT >=` and `$sdk` comparisons against digits.

For verification, a unit test cannot easily switch SDK_INT, but a Robolectric test with @Config(sdk = ...) can. One test should run at API 25 and at API 26 and check that the built notification-settings intent carries "app_package" and "app_uid" only at 25. Another should run at API 23 and at API 24 and check that the button and caption text are set as spannables either way. These boundary levels are what pin down that the rename left the cutoffs exactly where they were.